The shared network setup that every request path uses is built from unclear, hard-to-follow client, mapper and converter types. The code that copies the client for uploads and channel calls cannot use the usual OkHttp builder copy or set timeouts in the ordinary way, and reviewing header, converter or JSON behaviour is guesswork. I want the shared HTTP client, Gson instance and Retrofit builder expressed on the standard OkHttp, Retrofit and Gson APIs. Header rules, interceptor order, the doubled dispatcher limits, converter precedence and the image-url array handling must keep working as before.

Right now `NetworkClients` holds three things. A `DnsResolver(19)`. An `HttpClient` built from an `HttpClientBuilder` with a header-rules interceptor, a JSON response interceptor and a `RequestDispatcher` whose overall and per-host limits are doubled. And an `ApiClientBuilder` carrying a hand-assembled `JsonMapper`. That mapper is the worst part. It builds empty instance-creator, hierarchy and queue collections, adds a single type adapter factory through an unclear `fsVuz_2.wfieo(TypeReference(WallpaperDto::class.java), RetrofitGsonCallback())` call, then reverses and concatenates the factory lists by hand to feed a ten-argument constructor. Nobody can tell from reading it what Gson behaviour results. The callers that copy the client and set fields like `cWSwL` or `nlaQ2` are just as opaque.

The fix is to type everything against the real libraries. `httpClient` becomes an `OkHttpClient`, so callers can use `newBuilder()`, `interceptors().clear()` and the named timeout setters. `retrofit` becomes a `Retrofit.Builder`. I keep it a builder rather than a built `Retrofit`, because the upload service factory still sets its own client and base URL on it before calling `build()`. The dispatcher becomes an okhttp3 `Dispatcher` with the same `*= 2` on `maxRequests` and `maxRequestsPerHost`. The interceptors go through `addInterceptor` in the same order as before, header rules first and then `JsonResponseInterceptor`.

For Gson I use `GsonBuilder().registerTypeAdapter(ImageUrl::class.java, RetrofitGsonCallback()).create()` instead of rebuilding the factory plumbing. The only thing the old mapper registered was that one adapter. With one factory, the reversal and merging of the lists changes nothing, and `registerTypeAdapter` with a `JsonDeserializer` gives exact-type matching, which is what a type-token factory does. `RetrofitGsonCallback` has to become a real `JsonDeserializer` that returns null for a JSON array and otherwise parses with a plain `Gson()`. The plain instance matters: going back through the context for the same type would probably call the adapter again and recurse. The registered type changes from `WallpaperDto` to `ImageUrl`. The adapter's purpose is image urls, so the old registration probably targeted that type under an unclear name, but I still need a look at which models hold an `ImageUrl` field.

Converter order is kept by position. The first factory in the old chain, `ErrorConverterFactory(3)`, is probably the scalars converter, given that it precedes JSON, so `ScalarsConverterFactory` goes first, then `GsonConverterFactory` with the custom Gson. `RxJava2CallAdapterFactory` takes the place of the single call adapter. I still need to check that the API interfaces return Rx types. The header rules keep their matcher ids 14 and 15 and handler kinds 1 and 2, now as `LambdaDispatcher` and `RequestSigner`. The second rule becomes a `HeaderValueOp`, and the user-agent rule stays first.

DNS is the one behaviour I cannot carry over. The custom resolver that tried a fixed public resolver first is not available as a dependency, so `dns` becomes `Dns.SYSTEM`, with a comment saying so. I still need to see where `dns` is actually read, since it is declared here and may or may not be wired into the client builder further down.

Around this, `ServiceFactory` and `ChannelRequestLambda` switch to `newBuilder`, `writeTimeout`/`connectTimeout`/`readTimeout`, `baseUrl` and `create`. `RequestSigner` switches to okhttp3 `Request`, `FormBody`, `MultipartBody` and okio `Buffer`. Tests should check several things. The built client has exactly the two interceptors in order. The dispatcher limits are twice the defaults. Deserializing an `ImageUrl` from an array yields null while an object parses normally. A `String` return type is handled by the scalars converter before Gson. A copy made with `newBuilder()` and cleared interceptors leaves the shared client's interceptors intact.